The view-model component routes its null checks on provided values through a helper in the Datadog SDK's internal utils, com.datadog.android.core.internal.utils.a.d. That is an unrelated library's private class, not Dagger's own check. A comment also names the scoping wrapper only by the unclear dagger.internal.a.a. In addition, createNetworkConfig builds a PrimaryColorAsIntUseCase from the usecases package out of a ResourceProvider and an accent use case. It should return the zentalio.consumer.common.site version, fed by the primary and accent hex-colour use cases. The generated graph should depend only on Dagger and the app's real types.

Right now ViewModelComponent checks values for null with com.datadog.android.core.internal.utils.a.d. It does this for the application context that createVideoPosterLoader reads from applicationContextModule.a, for the main dispatcher it takes from Dispatchers.getMain(), and for both context reads in the factory and user-agent wiring. The call works, but it pulls a logging library's internal class into the DI graph, and the name alone does not say what it does. Dagger already has this check as Preconditions.checkNotNullFromProvides. I'm using that one, so every @Provides-style value goes through the same check the rest of the generated code should use. The factory for the new OkHttp client makes the same swap for its client.

The constructor comment says that, unlike ActivityComponent, the view-model providers are stored without going through dagger.internal.a.a. That wrapper is DoubleCheck.provider, and ActivityComponent's scoped providers now use it by that name, typed as dagger.internal.Provider. So the comment should say DoubleCheck.provider. Otherwise a reader can't tell what the 64 SwitchingProvider fields, ids 0 to 63 with a last argument of 1, skip. The fields themselves keep their current assignments. Only the explanation changes.

createNetworkConfig is the part that changes behaviour. It now returns usecases.PrimaryColorAsIntUseCase, built from a usecases.ResourceProvider and a usecases.AccentColorAsHexUseCase. The type it should produce is zentalio.consumer.common.site.PrimaryColorAsIntUseCase. That constructor takes a PrimaryColorAsHexUseCase first and an AccentColorAsHexUseCase second, both from the same site package and each built from a Context. I'm keeping the two separate contextProvider.get() reads rather than reading once and sharing the value, because the comment promises this method matches ActivityComponent.createNetworkConfig. I still need to check that ActivityComponent's version is rewritten the same way, or the comment stops being true. The method name is odd for a colour use case, but callers probably rely on it, so I'm keeping it.

There is an edge case in the null checks. The two context reads from applicationContextModule.a are still checked separately, because they are two separate reads of the same field in the source graph, and the connectivity path still uses contextProvider without a check. I'm keeping that split as it is. Dispatchers.getMain() also still goes through the check before MainThreadRunner is built. As the existing comment says, plain JVM tests have to install a main dispatcher with Dispatchers.setMain first. Beyond this file, whatever consumes createNetworkConfig's return type probably needs its imports or parameter types moved to the site package. Any remaining references to the old usecases classes need a search.

A test should build the view-model component and assert that createNetworkConfig returns an instance of the site-package PrimaryColorAsIntUseCase. It should also check that creating the video poster loader, with a test main dispatcher installed, succeeds and passes the application context through. A second case should make applicationContextModule hand back null. It should check that the failure comes from Dagger's Preconditions check and not from a Datadog class.